The order models are moving to a shared Kotlin base class that exposes plain properties and no longer has Java-style getters. The order-info use case still calls getStatus() and getStatusMessage(), so it no longer compiles. It needs to use the new model while keeping its current behaviour.

Right now OrderInfoUsecase casts driverRepoResult.data to OrderModel and calls getStatus(). If the result equals "Pending" exactly, it builds an OrderRemoved error using getStatusMessage(). If not, it moves on to the type branches, starting with OndemandOrderModel, and date-formats the order. The new abstract OrderModel declares status and statusMessage as Gson-serialized vals, so those getter calls no longer resolve.

The smallest fix is to read the properties directly. I'm not adding compatibility getters, because other use cases such as NewOrderUsecase are moving to property access too, and one style keeps them consistent. The check stays exact and case-sensitive. It stays ahead of the type tests, so a Pending order of any type still becomes OrderRemoved with its own status message. A test should confirm that a Pending Pickup order yields OrderRemoved carrying statusMessage, and that a non-Pending on-demand order falls through to formatting.